The download progress fragment no longer keeps its subtitle and close-button views as fields, but its view-binding class still writes and clears them, so the build breaks. The binding should stop touching those fields while still failing clearly if the layout lacks either view.

Today the constructor of DownloadProgressUIFragment_ViewBinding looks up R.id.tvSubTitle as a TextView and R.id.btnClose as an ImageView. It assigns them to target.subTitle and target.btnClose, and unbind() sets both back to null. Those fields are probably gone from DownloadProgressUIFragment, which I still need to confirm. If so, every reference to them here fails to compile. The same field removals are happening in the YoutubeLesson fragment and activity bindings, so this class should follow the same pattern.

I could delete the lookups entirely. I'd rather keep the Utils.findRequiredViewAsType calls and drop only the assignments. That way a layout missing either view, or holding one of the wrong type, still fails at bind time with the "field 'subTitle'" or "field 'btnClose'" message, instead of breaking later. unbind() keeps its guard and still throws IllegalStateException("Bindings already cleared.") on a second call. It just has nothing left to null. A test should bind against the real layout without error, confirm a second unbind throws, and confirm a layout missing tvSubTitle still fails at construction.